Network checks are scattered across several helpers and method names: ConnectivityChecker.isNetworkAvailable, isConnected, isOnline, and AppManageUtils.isNetworkAvailable. Every screen that fetches backgrounds, fonts, stickers or Unsplash photos should use one shared connectivity check, so that online and offline behaviour stays consistent and is maintained in one place.

In BackgroundStoreFragment the store list decides whether to go online with ConnectivityChecker.isNetworkAvailable(g()). The background loader, font and sticker screens, and the Unsplash tasks each call some variant of ConnectivityChecker, and a few places already call AppManageUtils. I am moving every caller to AppManageUtils.isNetworkConnected so there is a single check. In this file that means swapping the import and the call in the store setup. The bgStoreList save and the loader path stay as they are. The BackgroundCategory import also moves to app.model, matching the package the loader already imports from.

I could have kept ConnectivityChecker and pointed the AppManageUtils callers at it instead. But AppManageUtils is already in ads3 next to AdManager, and merging into it lets the old class go away. Whether ConnectivityChecker is then unused still needs a look. The old variants may have treated connection states a little differently, so a test should check that the store fills its list when online and skips the fetch when offline.